The sticker setup and restore code passes bare numbers everywhere. The icon constructors get 0 to 3 for the corner, addSticker gets 1 or 64 for placement, and flipCurrentSticker gets 1 for the flip direction. A reader has to keep the sticker library's meaning of each number in their head. One comment even says flip and edit "share position 1". That makes mistakes easy when icons are moved or placement logic changes. I want these calls to say what they mean: which corner, which placement, which flip direction. Behaviour stays exactly as it is now.

Today StickerManager builds five BitmapStickerIcon instances with a raw int for the corner. Delete gets 0, flip gets 1, copy gets 2, zoom gets 3, and edit also gets 1, the same as flip. The text path, the drawable path and the image path all pick a placement for addSticker. They pass 32 when restoring, 64 when a matrix is supplied, and 1 otherwise. When data.isFlipped is set, they call flipCurrentSticker with 1 as the direction and either 32 or 512 as the last argument. The restore loop further down does the same with the three-argument overload, and the loadStickerView extension in another file does too. None of these numbers says what it means. The only hints are comments that have to explain them.

The cause is plain: the sticker library's own vocabulary never made it into this file. BitmapStickerIcon already frames its argument as a corner, so I use its names. That gives LEFT_TOP for delete, RIGHT_TOP for flip and edit, LEFT_BOTTOM for copy and RIGHT_BOTTOM for zoom. For addSticker I use StickerView.POSITION_MATRIX and StickerView.POSITION_CENTER. For the flip direction I use StickerView.FLIP_HORIZONTALLY. I still need to check that each of these constants holds exactly the number it replaces: 0, 1, 2 and 3 for the corners, 64 and 1 for placement, and 1 for the horizontal flip. This is meant to be a rename only, so any mismatch would quietly move an icon or change how a sticker is placed.

I considered adding private constants inside StickerManager instead. That would set up a second set of names that could drift away from the library's. Referring to the library's own fields keeps one source of truth. I keep the comment about flip and edit sharing a corner, but reword it to say RIGHT_TOP instead of position 1. The comment is still useful, because the two icons go to different sticker kinds: flip to the drawable list and edit to the text list.

I leave 32 and 512 as literals for now. Their meaning is tied to how onStickerFlipped decides whether to record history, and the comments around them explain that. Whether the library offers names for them still needs a look, and I would rather not guess. The local named `flip` in the drawable and image paths actually holds an addSticker placement, not a flip. Its name is unclear, but renaming it is outside this step.

Everything that passes these arguments has to change together, or the file ends up mixing styles. That covers the icon constructors, the three add paths, their flip-replay branches and the two restore branches in the big type switch. It also covers loadStickerView in the extension file, which passes 1 to flipCurrentSticker and needs the same treatment.

A test should pin down that behaviour has not moved. Each icon should still land in its former corner. A new sticker added without a matrix should still be centered. One added with a matrix should still take the matrix placement. A restored or captured flipped sticker should still come back mirrored horizontally and not be recorded in the history. A cheap check alongside that is to assert that the referenced constants equal the old numbers.